The poll composite model stores its card model under a single shared type, so each poll type loses its specific card model and every user has to work around that. Each poll type's model should carry its own card model type, with poll behaviour unchanged.

Today PollPercentageComponent reaches the Android context through model.cardModel.context when a touch begins and ends. On ACTION_DOWN it turns off scroll-parent interception so the drag is not taken over as a scroll. On ACTION_UP it turns interception back on, and a release within 300L ms of touch-down counts as a tap. I am making PollCompositeModel generic over the card model type. Once cardModel has the type parameter's type, I can probably only rely on what the parameter's bound declares. That bound most likely offers the context through a getContext() function and not a property, so both call sites become getContext(). I have to check the bound to confirm this.

The touch logic itself stays the same. Interception is still disabled on down and re-enabled on up, and the 300L tap threshold and thumb reset do not change. The adapters for the percentage, hot/cold and multiple-choice polls now cast component.model to PollCompositeModel with their own card type before assigning the bound item. Any other users of PollCompositeModel probably need the same type argument, so I still need to look at those. A test should confirm two things. First, a down/up sequence still toggles parent interception through the context. Second, binding a card sets that card on the model before renderAndPopulate runs.